The touch controls of the extreme game, meaning finger gestures and on-screen buttons, have no tests. New tests for them in their own class need to open settings sections and find and tap preferences the same way the game tests already do, without copying those routines.

In GameTest, three static helpers drive the settings screens. section builds a SettingsActivity and taps a "section-" entry. click does a frame and walks the list adapter to tap a preference. titled finds a preference by its title. All three are private, so the new touch test class in the same package cannot reach them. I could copy them into that class. That would give two copies that drift apart once the list-walking logic changes, so I prefer to drop the private modifier and keep them package-private. That keeps them out of public API but lets sibling tests in org.galmeza.port call GameTest.section, click and titled. Their behaviour stays exactly as it is.

Nothing else in GameTest has to change. Once tests share a process, order can leak state. AppTest now resets Entry's static registered and shown flags and installs Entry itself, so its launcher greeting check does not depend on which test ran first. The touch test should pin down that gestures and buttons log the expected actions and that settings reached through these helpers affect the game.